When a user deletes an image from the full-screen preview on the publish screen, the image comes out of the internal list. But the thumbnail grid does not refresh, and any listener tracking the image set is not told. The deleted image's upload URL also still comes back from the uploaded-URL getter, so it can be published anyway. Deleting in preview should update the grid, notify listeners, and drop that image's URL from what gets submitted.

Right now the `onDelete` callback passed to `PreviewImageActivity.enterActivity` only removes the item at `currentPosition` from `imagePaths`, and only when the index is in range. Its own comment says the adapter and `imagesChangedListener` are not notified. So the grid shows stale thumbnails, and whatever listens for image changes never learns of the removal. Separately, `getUploadedUrls` copies every value of the `uploadedPaths` map, keyed by local path. An image that was uploaded and then deleted still has its entry there, so its URL ends up in the published list.

For the callback, inside the existing bounds check I'll call `adapter.notifyDataSetChanged()` and then `imagesChangedListener.onImagesChanged(imagePaths)` if the listener is non-null. For the URLs I could prune `uploadedPaths` at delete time. Instead I'll filter in the getter, keeping entries whose key is still in `imagePaths` and keeping all of them if `imagePaths` is null. That way it also covers removals from other places that probably don't touch the map. Iterating the `LinkedHashMap` keeps insertion order. The `Collection` import goes and `Map` comes in. A test should pin down three things: deleting after upload leaves that URL out of the result, the remaining URLs keep their order, and the listener fires with the shortened list.